In ServicesActivity_window, Navigate keeps its encoded category in a title_2 local that is used only once, right after it is assigned. That variable is clutter. Remove it so the method reads more directly, keeping the Maps intent and the encoding of the search term exactly as they are.

Navigate calls Uri.encode on the title, stores the result in title_2, and right away appends that to "geo:0,0?q=" to build an ACTION_VIEW intent. The existing comment says the intent is limited to the Google Maps package. The title_2 local adds nothing: it has no meaningful name, it is read once, and nothing else uses it. Putting the Uri.encode call inside the string concatenation gives the same URI. Encoding still happens before Uri.parse, so a category such as "Hospital & Clinics" still ends up as a single q value and not split at the ampersand. The coordinates stay at 0,0.

This matches the same single-use-local cleanup elsewhere, such as ussdPhoneNumber in CheckBankBalance and the fragment local in SIMFragment.newInstance. Behaviour should not change. A test that wants to pin it down would check that Navigate("Hospital & Clinics") gives the data URI "geo:0,0?q=Hospital%20%26%20Clinics".